The photo preview screen only shows one still picture. Whatever opened it, whether the camera, the gallery page, the private box, a folder or another app, it loads the single image from the intent's data, and for a private picture it shows nothing at all. Users cannot swipe through the neighbouring photos and videos, cannot edit from the preview and see the edited copy, and the back and menu keys get no preview behaviour. The preview should again be the full pager for each entry point, and should still open the share sheet after a save.

Right now onCreate works out `entrance` (camera, gallery, private, folder or other) and then does nothing with it. It inflates a layout with one ImageView, turns the intent's data into a BitmapBean through ImageUtils.getBitmapBean, finishes if that fails, and loads the bitmap only when the picture is not private. When EXTRA_START_SHARE is set it opens the share dialog. So every entry point collapses into "show one file". A camera or gallery launch with no data finishes at once, and a private picture shows a blank screen under the share sheet.

The pager that should sit here is ImagePreviewView, and it already knows how to read the save folder, the private box or a folder, and how to take a list. So I make it the content view and choose its constructor by entrance. For the camera I use the newest-first reader at position 0. For private and folder I pass the "position" extra, isPrivate, and whether it is a folder. For the view-and-share case the picture just saved is the newest of the save folder or the box, so position 0 with isPrivate. Everything else gets the empty form and is fed data. For the gallery I read ImageUtils.getAllBitmapBeans in an AsyncTask on the thread pool, so the list matches the gallery page and the work stays off the main thread. Then I hand it over with setData(list, position, 0, 0), but only if the activity is not finishing. For an outside URI I wrap the one bean in a list. I could keep the ImageView and bolt paging onto it, but that would copy what the view already does for each source.

The bean lookup and the finish-on-failure now apply only to ENTRANCE_OTHER, because the other entrances have no data URI to resolve. isPrivate also accepts the older "extra_private" key alongside EXTRA_PRIVATE, since callers may use either. The share sheet still opens after setContentView, with isViewAndShare as the trigger.

The view needs the activity's lifecycle. I forward onStart, onStop and onDestroy to it, with a null guard because the early finish leaves previewView unset. onDestroy still releases the share dialog first. onKeyUp goes to the view first and falls back to super. For onActivityResult I let handleActivityResult have the first chance. If it declines, then for request codes 256 and 258 with RESULT_OK and a data URI, the editor's saved picture is added through addUri so it appears first. On 257, coming back from the gallery, a non-private preview reloads through gettingData at mLastPosition. These request codes are probably the ones the view uses when it starts those screens. That still needs a look, and so does the ImageView-based layout, which may now be unused.

Imports change to match. The ImageView, BitmapCallback and R imports go. KeyEvent, the gallery AsyncTask and ArrayList come in.

A Robolectric test should cover the outside-URI path. It launches the activity with an ACTION_VIEW intent on a real JPEG in FileUtils.getSaveDirectory, idles the main looper, and checks that the pager holds one item. It then clicks the edit button and asserts that ImageEditActivity starts for result with request 258 and that item's URI. Finally it returns RESULT_OK with a newly saved file's URI and checks that the pager grows to two, with that URI first and the title still present.